On the change-password screen, if the app is paused while the request is in flight, for example because the user switches away, the result is lost. The progress dialog then stays up forever. Results that arrive while the screen is paused should still be delivered so the dialog closes.

Right now ChangePasswordFragment registers with the EventBus in onResume and unregisters in onPause. The request result comes back as an event on the bus, and if it is posted while the fragment is paused, nothing receives it. The handler that would dismiss the progress dialog never runs. The fix is to tie registration to the fragment's whole life. I register in onCreate and unregister in onDestroy, and I drop the onResume and onPause overrides here since they do nothing else. ForgotPasswordFragment has the same bug and gets the same fix.

The cost is that the handlers can now run while the fragment is paused, and the view may not be in a normal state then. The handlers still need a look to confirm that dismissing the dialog and touching views in that window is harmless. A test should post the result event while the fragment is paused and check that the dialog is dismissed. It should also check that after onDestroy the fragment is no longer registered.